The search channel screen has three problems. First, when a new keyword is searched, it is saved to the search history but does not appear in the visible history list until the list is reloaded. If the history was empty, the history section stays hidden. Second, starting a search for another channel opens it with this screen's own channel instead of the one asked for. Third, after the activity is recreated, it loses track of which fragment is already showing. New keywords should appear at the top of the history straight away, and searches should go to the requested channel.

Today `startChannelSearch(intent, keyword, channel)` ignores its `channel` argument and puts `this.channel` into the "channel" extra. The comment even states this as intended. Callers passing a different channel therefore always land on the current one, so I will send the parameter and fix the comment. In the history-saving path, a keyword found by `indexOfKeyword` is moved to the front, counted and updated. A new keyword only gets `historyStore.insert(record)`. `historyRecords` never gains the record, so `notifyDataSetChanged` shows nothing new. Also, `historyLayout` was set to GONE when the list loaded empty, and nothing sets it back to VISIBLE.

The fix is to insert the new record at index 0 of `historyRecords` and make `historyLayout` visible in that branch. This matches the move-to-front behaviour for existing keywords. I could reload the whole list from the store instead, but that does a needless query, and it might reorder items differently from the in-memory ordering the existing branch keeps. Setting visibility unconditionally in the new-keyword branch is cheap and covers the case where the list started empty. The comments describing the old behaviour near the adapter setup and in the save path need rewording.

Separately, `currentFragment` is only assigned through `switchFragment`. After a recreation, the fragment manager probably restores the fragment in `R.id.fragmentContainer` while the field is still null. I will read it back with `findFragmentById` before showing history, so the later switching logic sees the real current fragment. I still need to check how `switchFragment` uses that field.

Tests should cover three things. A brand-new keyword on an empty history appears first and makes the section visible. A repeated keyword moves to the front with its count increased. `startChannelSearch` puts the passed channel into the intent.